Every generated CDT class has a constructor that takes only an ExtendedDataTypeProvider. That constructor casts the result of getTypeByQualifiedName to Datatype, and the cast is redundant. It adds noise and compiler or lint warnings across many classes. The wanted result is the same constructors without the redundant cast, and unchanged behavior.

Today, constructors such as SsaMiningKpiDto(ExtendedDataTypeProvider) look up their type with datatypeProvider.getTypeByQualifiedName, passing the QNAME from the matching Constants class. They cast the result to Datatype and hand it, together with the provider, to the superclass constructor. The same pattern appears in StackedBarChart, SsaReportCfgDto, StackedBarChartSeries and probably every other generated class. I want to drop the cast and pass the lookup result straight to super. This only compiles if getTypeByQualifiedName already returns Datatype or a subtype, so I need to check its declared return type on ExtendedDataTypeProvider before changing anything.

If the return type were wider, removing the cast would fail to compile or could select a different super overload. I'll confirm that only one superclass constructor fits. Because these classes are generated, the template that emits this line has to change as well, or the cast will come back on the next generation. A test only needs to confirm that constructing from a provider still yields an instance whose type matches the QNAME lookup. A clean compile of all the affected classes is the main check.